Multi-view playback no longer throttles its panels. When extra panels are open beside the main player, each stream should drop to a lighter quality and the renderer setup should follow the multi-view mode. Full quality should come back when the view returns to a single player. Today the policy fails quietly, mostly with only a log warning. Every panel then decodes at full quality, which strains the decoder and bandwidth on weaker TVs. The fragment and the player now expose readable names and standard media3 types, and the policy should work against them again.

MultiViewPolicy reaches into the fragment and the player entirely by reflection. prepare reads a field named "s0" to count the extra panels, and configure does the same. configureFactory writes an int into a field "w" on the renderers factory. configure pulls a controller from field "z", then calls "e" to read its parameters and "j" to apply new ones. To build the capped parameters it goes through classes "I0.i" and "I0.j" and sets fields "a" to "d". What these short names mean is unclear. They only work while the surrounding classes keep exactly those member names.

Those names no longer hold. PlayerFragment now exposes extraPanels as an ArrayList<ChannelPlayer>, and ChannelPlayer is built on plain media3 types such as DefaultTrackSelector and DefaultRenderersFactory. In configure and restore every lookup now fails. Each failure lands in a catch that only logs, so panels keep full quality and fullscreen never gets its settings back. configureFactory's own write to "w" fails the same way.

I can't simply swap in the new string names and keep reflecting, because the controller and its parameter classes are now real media3 types. So configure will cast the player to ChannelPlayer and use its trackSelector directly. It will save getParameters() into the weak map before anything changes, then apply buildUpon() with the same caps as before: setMaxVideoSize(960, 540), setMaxVideoFrameRate(30) and setMaxVideoBitrate(1_500_000). restore will cast the stored value back to DefaultTrackSelector.Parameters and call setParameters. prepare and configure keep reading the panel list reflectively, only under the name "extraPanels". That keeps the Object-typed signatures so the other callers don't change.

For the factory, I'll treat it as a DefaultRenderersFactory. I'll call setExtensionRendererMode with the consumed mode and install a MediaCodecSelector. The selector wraps MediaCodecSelector.DEFAULT's decoder list in a new ArrayList and passes it through SonyDecoderPolicy.select, so the Sony decoder preferences also apply to codec choice. I'll also call SonyDecoderPolicy.renderer with the factory. Both of those helpers' signatures still need a look to confirm they accept these arguments and return a compatible list. Unlike the other methods, configureFactory will have no try/catch, so a factory that isn't a DefaultRenderersFactory throws instead of being logged. That is acceptable only if every caller passes one, which I should verify in ChannelPlayer.

Edge cases stay as they are. An empty extraPanels list returns early and stores nothing, so restore is a no-op. A missing map entry still returns before the cast. A failed read in prepare still clears the mode slot, so a stale value can't leak into the next factory. The log line still reports the panel count as size plus 2. The raw ArrayList passed to select needs checking for an unchecked-conversion warning, but it behaves correctly.

A test should pin down four things. prepare with N extra panels yields modeForExtraCount(N) for exactly one configureFactory call. configure with no extra panels leaves the track selector's parameters unchanged. With at least one extra panel the parameters carry the 960×540, 30 fps and 1.5 Mbps caps. After restore the selector holds the exact Parameters instance saved earlier. A factory test should confirm the extension renderer mode matches the consumed mode.